The `StateMappings` helper class is being retired, so its remaining callers must stop depending on it. PaymentResultHandler still uses it to save the UUPay add-on purchased flag. That write needs to keep storing the same boolean under the same key, with no change in behavior.

In PaymentResultHandler, the settings-result branch takes `enabled`, copies it into `purchased`, and saves it under "PREF_KEY_UUPay_AddOn_Purchased" through `StateMappings.saveBoolean(viewModel.preferences.prefs, key, purchased)`. It then pushes `enabled` into `rewardDeductionResult`. This call is the file's only link to `StateMappings`, so once it goes, the import can go as well. The other callers are being handled the same way. RewardDeductionCheckListener gets the same inline preference write, and the receipt and history screens get the model-name lookups.

I'll replace the helper with a direct `prefs.edit().putBoolean(key, purchased).apply()` on the same `SharedPreferences`. I'm assuming `saveBoolean` was a thin wrapper that committed asynchronously. That is worth checking, because if it used `commit()` or did extra work, the timing or side effects would change. I'm not adding a shared replacement utility, since a single-line edit per call site is clearer than a new wrapper. A test should check that after this branch runs, the preference under that key equals `enabled`, and that `rewardDeductionResult` gets the same value.